The location-settings callback does not compile against the map fragment. It calls a fragment method for starting tracking that does not exist under that name, and an unclear `e0` for launching the resolution dialog. Tracking should start once settings are satisfied, and the system dialog should open when they can be resolved.

When the settings task succeeds, ResolutionCallback calls `mapFragment.startStatusLocationTracking()` and then `showTrackingStarted()`. On a `ServiceCallException` that can be resolved, it casts the exception to `ResolvableCallException`, takes the `PendingIntent` from `status.resolution`, and calls `mapFragment.e0(...)` with request code 100. The fragment is now a plain AndroidX Fragment that implements `OnMapReadyCallback`. Both calls should target names the fragment actually exposes: `startLocationTracking()`, which probably needs a check that it exists on MapFragment, and the standard Fragment `startIntentSenderForResult` with the same seven arguments.

I am only renaming the calls. I keep the control flow, request code 100 and the catch of `SendIntentException | ClassCastException` as they are. The fragment's result handling should still match request code 100, and that needs a look. A test should pin down three things: a successful task starts tracking and shows the started state, a resolvable failure launches the intent sender with code 100, and a non-resolvable status does not crash.